Each model binder carries its own copy of the routine that skips unknown child elements, and the copies disagree when the document ends mid-element: some throw "Invalid Xml format!", others stop silently. Unknown-element skipping should behave the same in every binder.

In this binder, `skipElement` counts depth from 1 and calls `reader.next()` repeatedly. It increments on event 1 and decrements on event 2. It throws `BinderException("Invalid Xml format!")` on event 0, and it simply breaks on event 9 with depth still above zero. The caller does not check for that case. The same routine exists in `LicenseBinder`, `JobListTypeBinder`, `ClimatisationSettingsBinder` and others. Some copies throw on 9 and some return, and `RangeTypeBinder` and the pairing binder patch over it with `done`/`endLoop = reader.eventType == 9`.

I would rather route every binder through one static `ExiUtils.skipElement(reader)` than harmonise the copies one by one. That way the truncation rule lives in one place. The shared version probably treats event 9 inside a skipped element as malformed input, so the callers' end-of-document checks become dead and go away. The remaining binders that are not open yet still need a look.

Tests should pin down two things. First, a nested unknown child is skipped and the reader is left on its end tag. Second, a stream that ends inside the skipped element produces the same outcome in every binder.